ProtoMessage builds on the unclear base type CS and interface Xi0. Its default instance has type SS and is held in a field named a, so nobody can tell that this is a protobuf-lite builder. The class should be written against the real protobuf-lite builder and message types, so readers and tools see what it is.

Right now ProtoMessage extends CS and implements Xi0. Its constructor takes an SS and passes it to super. getDefaultInstanceForType returns the field a, typed as SS. The clone method is also there. The shape matches a protobuf-lite builder: a constructor from a default instance, a default-instance accessor, and clone. So I will make it extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder from com.google.protobuf. The constructor parameter and the return type become GeneratedMessageLite, and the method returns the builder's defaultInstance field instead of a.

Other files use a shaded protobuf under Tink. I'm choosing the plain com.google.protobuf package, because other code refers to it too. I still need to confirm that callers really pass that GeneratedMessageLite and not the shaded one. I also need to check that the body of clone still works with the new base class, and that nothing else depends on CS, SS or Xi0 through this class. A test should build a ProtoMessage from a default instance and check that getDefaultInstanceForType returns that same instance.